Checking a member token through creditCheckToken should not use the token up. Right now it seems a token may work only on its first check, so a second lookup for the same enterprise or authority user fails. Tokens should stay valid across repeated checks.

The test memberTokensOfEnterpriseAndAuthority checks AU-TOKEN-0001 once and EP-TOKEN-0001 twice. With loginkey "k", AU-TOKEN-0001 returns truenameAu 周九. Without a loginkey, EP-TOKEN-0001 returns usccEp 91320500MA1XYZ0003 and the company name. It then expects EP-TOKEN-0001 with loginkey "k" to come back as ec 401 "登录失败". Because each token is checked successfully only once, the test cannot tell a token that stays valid from one that is removed or marked used after its first lookup. I probably need to look at how the creditCheckToken handler or the stub platform resolves tokens, and make sure a lookup does not clear the stored entry.

To cover this, I run both successful checks in a loop twice, with the same assertions each time, and keep the final mismatch check after the loop. That final check also confirms the 401 comes from the loginkey and token not matching, not from an exhausted token. This is simpler than adding a separate test and keeps the existing expectations unchanged.